The DI factory for TrackedMeetingService, like its sibling factories, imports from packages such as util.ContextUtils and inject.Provider, which are not the real DI library APIs. It should use the standard Dagger and javax.inject APIs so it builds against the actual libraries and stays consistent with the rest of the module.

Today TrackedMeetingRepositoryModule_ProvideRealTrackedMeetingServiceFactory imports Provider from a package called inject and does its null check through ContextUtils.checkNotNullFromProvides. The meaning of those packages is unclear. The factory only makes sense against javax.inject.Provider and dagger.internal.Preconditions, which is what the injection framework expects to see. The sibling factories (the UrlModule base URL factories, the tracked-meeting API and repository factories, the AppModule factories) are getting the same fix, and some of them need more: Retrofit from retrofit2, CoroutineDispatcher from kotlinx.coroutines, and Provider replacing b_2.

I am keeping the behaviour exactly as it is. The factory still calls instance.provideRealTrackedMeetingService(trackedMeetingsAPI) on every call, runs the non-null check on the result, and returns it. I am not adding a local helper or any caching, because the class comment says any scoping belongs to whatever wraps this factory. A test should confirm that a null from the module still throws and that each get() calls the module again.